When the server sends an instanced region, the scene loader still builds the map as if it were a normal one. It reads each map square's ground and locations whole at their usual place, so the instance shows the wrong terrain or none. An instance should show, for each 8 by 8 zone on each plane, the piece of map its template names, turned as asked. Zones with no template should be empty, and collision should be reset for the rebuilt tiles. Normal regions must load exactly as they do now.

Right now loadRegion waits for every map square named in Flags.levelIds. It then lays each square's terrain at its 64 by 64 offset from baseX and baseY, clearing squares whose terrain is missing, and places their locations through SceneBuilder.loadLocs. Nothing looks at client.dynamicRegion or client.templates, so an instanced region is drawn from the wrong squares. I also have to fix SceneBuilder.loadRotatedChunk before I can rely on it. Its edge check compares baseY + y against a large negative number, so the test is never true and the collision flags are never reset. The mask it applies is also wrong. The bound should be 103, like the x test, and the mask should clear only the one bit 0x01000000.

For an instance I walk each plane and all 13 by 13 zones, which covers the 104 by 104 scene. Each template packs the source plane in bits 24–25, the absolute zone x in 14–23, the zone y in 3–13 and the quarter turns in 1–2. Dividing the zone coordinates by 8 gives the map square, whose id is its x shifted left 8 plus its y, the same encoding the normal loop decodes. The low three bits of each zone coordinate, times 8, give the tile offset inside that square's file. I hand all of this to loadRotatedChunk, placing the zone at zoneX * 8 and zoneY * 8. I could have reused the existing per-square loop and patched offsets, but a square's zones may land anywhere or more than once, so a zone-first loop that searches levelIds is simpler.

A template of -1, or a square whose terrain never arrived, leaves the zone unfilled. clearRegionTiles takes no plane, so I call it only on plane 0 to avoid clearing the same tiles four times. Both existing loops, terrain and locations, are skipped while dynamicRegion is set. Placing locations in an instance is not covered by this step. I note that in the doc comment so it is not mistaken for done.

Tests should check four things. First, template bits decode to the right square id, source offset, plane and rotation. Second, rotated zones land at the right scene tiles. Third, empty and missing zones are cleared. Fourth, collision flags are reset only for tiles with coordinates 1 through 102. A non-instanced load should be checked to behave as before.